The generated argument-parsing code for the level-up screen, like many other places across the app, reports missing or null navigation arguments through the scattered `Failures` helper. The wanted outcome is that every precondition and failure report in the app goes through one shared helper in the `unnamed` package. Argument failures here should keep throwing an illegal-argument error with the same messages. One consistent home for these checks makes failure behaviour easier to find, audit and keep uniform across screens.

Today `LevelUpFragmentArgs` builds itself from a bundle by checking `exerciseStartModel`, `exerciseResult` and `levelUpList` in turn. When a key is absent it calls `Failures.reportArgument` with a "Required argument ... is missing and does not have an android:defaultValue" message. When a value is null it passes an "is marked as non-null but was passed a null value" message. Each of these calls is followed by `return null`. I am moving all of these to the shared `Preconditions` object. Its `reportArgument` is a `@JvmStatic` function returning `Nothing` that throws `IllegalArgumentException` with the given message, so callers from Java get the same throwing behaviour.

I am writing the fully qualified `unnamed.Preconditions.reportArgument` rather than adding an import. That matches how the other call sites across the app are being rewritten, and it avoids any clash with another `Preconditions` class the file might import. The trailing `return null` statements stay, because Java does not treat a `Nothing` return as ending control flow. The messages stay byte-for-byte the same.

Several other call sites in the sweep use names such as `reportState`, `error`, `unknownField` and `noSuchElement`, plus a no-argument `unexpected`. The part of `Preconditions` I have open stops partway, so I still need to check that each of those exists there with a matching signature, or these files will not compile.

A test should cover each case. It should build the args from a bundle missing each key in turn, and also with each value null. Each time it should assert an `IllegalArgumentException` carrying the exact message. A fully populated bundle should still return a proper instance.